When a user on the catalogue page picks a different city from the location selector in the header, the goods list should reload for the newly chosen city and the stored city should update. Right now the choice doesn't carry through, so shoppers may see goods for the wrong city.

On the catalogue screen, tapping location_layout opens the same city picker the home tab uses. Choosing an entry there probably updates the header label, but the category goods do not seem to be fetched again for the new city. It is also unclear whether MainActivity.cityId changes when the pick is made from this header. I need to trace the picker's callback on this page and confirm it both sets cityId and triggers the goods request, rather than relying on the home tab's path.

The test should start in 昆明市, open the picker from the header, and choose the second entry through HomeTest.pick. It should then assert that cityId is 2 and that HomeTest.goods returns exactly the new city's list, in order, including the duplicated 卡罗拉红玫瑰. Checking the full list pins down that the old goods are replaced rather than appended. Reusing HomeTest's helpers keeps picker handling consistent across both tabs.